In the contract detail screen's step list, rows with zero points, or with no images, sometimes show the points text or image strip from another step when the list scrolls. Each row should show only its own data: an empty score when nothing is earned or deducted, and no images when the step has none.

The adapter in HTSPDetailActivity sets holder.tvScore only when integral is greater than zero (earned) or below zero ("扣除积分：%d", green). When integral is exactly zero, nothing is assigned, so a recycled holder keeps the previous row's text and colour. The image RecyclerView is the same: holder.recyclerViewImages.adapter is set only in the branch where the step has images, so an image-less step can inherit another step's image adapter. This is the usual view-recycling leak, where every branch that writes to a view needs a matching else that resets it.

The fix is to add those else branches: clear tvScore's text when integral is zero, and set the image adapter to null when there are no images. I leave the text colour as it is, since an empty string makes it invisible. Rebuilding holders or turning off recycling would also hide the bug but costs more. A test should bind a row with images and a non-zero score, then rebind the same holder with zero score and no images, and check that the text is empty and the adapter is null.